The Robolectric test helpers in the shared test base class can only be reached by tests in the same package. This covers starting the app through the splash screen, idling and settling the main looper, finding the pager page on screen, reading list texts, tapping rows and drawer items, and following or opening activities. Tests for the dictionary and quiz screens belong in their own subpackages, next to the code they exercise. From there they cannot use these helpers and would have to copy them. The helpers should be usable from test classes in any package of the app.

Right now every helper in AppTestBase is declared static with no access modifier, so it is package-private. That includes idle, settle, pageOnScreen, texts, tapRow, tapDrawerItem, startApp, follow and open. The class itself is public and abstract, so a test in a subpackage such as the dictionary or quiz package can extend it. It still cannot call these methods. Package-private members are not inherited across packages, and they cannot be statically imported from outside the package either. That is the whole obstacle. The helpers themselves are fine. They drive the main looper, finish the pager's scroll because Robolectric draws no frames, and wait for SplashActivity to hand off to MainActivity.

I want the new DictionaryTest and QuizTest to sit in dortevia.lyric.com.myapplication.dictionary and .quiz. That lets them reach package-private pieces of the screens they test, like DictionaryDetails. So the helpers have to become public. I could make them protected, since the test classes extend AppTestBase. But the new tests statically import the helpers by name, for example AppTestBase.follow and AppTestBase.idle, and that only works if the methods are public. Protected would also keep out any future helper class that does not extend the base. Duplicating the helpers in each package would let them drift apart, and the startApp polling loop in particular is easy to get subtly wrong.

The change is only about visibility. No method body changes, so NavigationTest and any other same-package users behave exactly as before. I'll make every static helper public together so nothing is left half-accessible. The lifecycle code around DatabaseAccessor.closeDB belongs to the base class's own setup and teardown, so I'll leave that alone. The private helpers inside the new tests, such as openDictionary, searchItem and page, stay private because they are local to each test.

There is nothing new to pin down with its own test. The proof is that the new test classes compile and run from their subpackages using the shared helpers. NavigationTest should keep passing unchanged, which confirms the same-package callers are unaffected.